TaskRepository no longer builds against the reworked data layer. RecordRepository is no longer generic and now takes only a parser. Results are carried by Result2. The task entity type is now TaskModel. The local and remote task classes have changed too. I want TaskRepository brought in line so the app compiles again, with the same behaviour as before:
- query tasks from the local store
- look up a single task by id
- fetch remote tasks only when the network is available, and otherwise return a NETWORK_UNAVAILABLE failure

Callers should see task results typed as TaskModel.

Right now TaskRepository extends RecordRepository<Task, Task> and hands it a TaskParser. In init it builds the local repository from the Room taskDao and the remote repository through TaskRemoteRepository.getInstance. It exposes three things. queryTasks returns the local fetchFirst result. getTask casts the local repository to get a Task by id. fetchRemoteTasks calls bulkUpdateField when NetworkUtils reports a connection and otherwise builds a typed Result.Failure with a named value argument. Every one of those signatures now clashes with the reworked data layer. ModuleViewRepository shows the pattern: it calls RecordRepository with just a parser and returns Result2<Any?>. TaskRepository2 already returns Result2<Any?> and works with TaskModel.

I could rename every reference through the body. I'd rather use import aliases: Result2 as Result, TaskSyncService as TaskLocalRepository, and TaskRepository2 as TaskRemoteRepository. The body keeps its readable names and its casts stay valid. Reintroducing generics on RecordRepository isn't an option, because other repositories have already dropped them. The remote factory is now obtain, so init calls that.

The catch is typing. fetchFirst on the untyped base probably yields Result2<Any?>. To keep queryTasks typed as Result<List<TaskModel>> I need an unchecked cast, and I suppress the warning. That cast is only as good as what TaskSyncService actually returns, which still needs a look. fetchRemoteTasks I widen to Result<Any?>, matching what bulkUpdateField most likely returns. getTask moves to TaskModel?. Result2.Failure apparently takes the ErrorResponse positionally without a type argument, which also needs confirming. Callers of these three methods have to be updated for TaskModel and the wider remote result.

A test should pin down a few things:
- Offline, fetchRemoteTasks returns a Failure carrying NETWORK_UNAVAILABLE and never touches the remote repository.
- queryTasks passes the local result through unchanged.
- getTask returns null for an unknown id.